The bank-card entry in My Wallet has no shared way to open the user's bound cards, so tapping it does nothing useful. It should open the bank-card screen. The app also needs one switch deciding whether the wallet opens on its menu or straight on the balance.

Today WalletHelper only answers isYeepayOpened from a stored preference. MyWalletActivity's onBankCardClick already expects a helper that opens the bank cards, and it passes AppContext, just as showAppNotice reads AppContext.getConfig(). PaymentCenterActivity uses the same AppContext pattern. I am moving these callers to the activity's coreManager. The helper method takes the Context and the CoreManager and starts BindBankCard with a plain Intent. The CoreManager argument is unused for now. I keep it so the call signature stays fixed if later checks need the user's session or config. I could launch BindBankCard directly from MyWalletActivity, but a helper lets other places reuse it. The add-card row in the withdraw channel dialog is probably one of them.

I am also adding a static wallet-entry switch that defaults to true. True means the wallet opens on its menu through MyWalletActivity.launch, and false means it goes straight to the balance. Whichever code opens the wallet still has to read this switch, so I need to check those entry points. A test should confirm that tapping bank cards starts BindBankCard, and that the default value routes the wallet to the menu.